The station statistics screens create their start and end date picker dialogs with a bare numeric theme argument, 3, so a reader has to know or look up that it means the holo light theme. One screen leans on a comment for this, the other has none. The theme should be stated by its platform name, with no visible change to the pickers.

Right now, in StationStatisticsDetailActivity, both tv_select_end_time and the start-date click handler lazily build a DatePickerDialog on the first tap. Each passes the literal 3 as the theme argument, and a "theme 3: holo light" comment above it explains the value. StationStreetStatisticsActivity makes the same two calls with the same 3 and no comment. A magic number like this invites mistakes when someone copies the code or edits the comment. I'll switch every one to DatePickerDialog.THEME_HOLO_LIGHT, which probably has the value 3, so runtime behaviour shouldn't change. That constant is deprecated on newer API levels, and moving to a proper style resource would be the longer-term fix. It would also change how the dialogs look, though, and that is out of scope here.

After the swap the comments say nothing the code doesn't, so they go. The listeners, the lazy null checks and the date handling in onDateSet stay as they are. Other screens may construct pickers the same way and still need a look. To test this, I would check that both pickers still open in the holo light style and still report the chosen dates correctly.